The event list is supposed to fold matching "destroy" events into their originating events, but that pairing only happens for Alarm events. The events that actually carry the type "8" rule are gateway status records, so nothing gets paired. Apply the pairing to gateway status records instead.

EventListPresenter walks `temps` backwards from `destroyIndex`. For each `destroyEvent` whose `code` equals `EventCatalog.Alarm.code` and whose `rule` list is non-empty, it looks for a rule with `type == "8"` whose value is not "1". It then scans for a partner event with the same `mid`, `addr` and `DID`, also coded as Alarm and carrying a type "8" rule with value "1". The rule-based pairing fits the gateway status record, so filtering on Alarm leaves the destroy logic mostly idle. The fix is to point both code comparisons at `EventCatalog.gatewayStatusRecord.code`. The outer check and the partner check have to change together, or records would be compared across categories.

The rule matching, the time fallback and the mid/addr/DID matching stay as they are. I should check that the other files changing alongside this one define `gatewayStatusRecord` in EventCatalog. A test should cover a gateway status record with rule 8 ≠ "1" pairing with its "1" counterpart, and an Alarm event that is no longer touched.